The taximeter rules test creates an order in the database and checks that the pulled waiting minutes land in the order's wait time. That is order persistence, not taximeter rules, so the test is harder to read and fails for unrelated reasons. It should check only how pulled statements are rebuilt.

Right now the test saves an `Order` with `orderId` 5 before feeding JSON to `PullTaximeterStateHandler`. Afterwards it asserts that `Order.getOrderById(5).waitTime` equals 7, then checks the previous distance and paid distance on the third statement. The order row and the wait-time assertion exist only to cover the handler's side effect on the order table. That ties a rules test to the database layer and to the `Order` class, which is otherwise unused here. I will drop the order setup, the assertion and the `Order` import. The JSON payload keeps `orderId` and `waitingMinutes` so the handler still receives the same input.

One edge case needs a look: the handler now runs with no matching order row. I need to confirm it tolerates a missing order and does not throw, or the statement checks will never run. I also need to check whether the wait-time write is covered in an order-focused test, because it should not quietly lose coverage. The remaining assertions should still require the third statement's previous distance to be 2000 and previous paid distance 1000, so that cumulative statement restoration stays covered.